Across the activities that talk to the server, each call site creates a throwaway sender variable, and each one casts whatever comes back from the response wrapper. This noise makes the request code harder to read. Simplify these call sites so they read cleanly and behave exactly as before.

In this activity, the method that adds an Alipay account assigns a NewSender to a local `ns`, uses it once to call `send`, and never touches it again. Inside the `run` passed to `MyPost.post`, it casts `result.getRespSingResult()` to `Er_zengjiazhifubaozhanghao`. The result parameter is typed `BaseResultEntity<Er_zengjiazhifubaozhanghao>`, so the getter probably already returns that type, which makes the cast redundant. I am inlining the sender as `new NewSender().send(...)` and dropping the cast. Nothing else changes: the code check against "1", the `zfbid` preference write, and the toast all stay as they are.

I am applying the same cleanup in the sibling activities for both the sender and the casts, and that includes the `getRespOtherResult` cast in Rock_Activity. Before I do that, I still need to confirm that `getRespSingResult` really returns the generic type. If it returns a raw type, the build fails without the casts. No test covers behaviour here, so a clean compile is the check that matters.